The push-notification channel list screen does not behave as a normal fragment. Opening it never builds the list, the help menu entry does not appear, tapping help does nothing, and errors from the background load are not passed on to the application. The lifecycle and menu callbacks, and the helpers they use, have short unclear names that Android never calls. I want the screen to load its channels, show the help menu and open the notifications help page, and report connection errors, using the same server host for parsing as for the subscription lookup. Users currently cannot manage their notification channels at all.

Right now ChannelListFragment overrides methods named D, M, N and W and calls helpers like f(), u(), x(), z0 and B0. Their purpose is unclear from the names, but the bodies make it plain what each one is meant to be. D builds the adapter and kicks off loading. N inflates default_list_fragment and wires the RecyclerView. M inflates the notifiche menu. W handles menu_help. AndroidX dispatches to onActivityCreated, onCreateView, onCreateOptionsMenu and onOptionsItemSelected, so none of these run. The view is never created, the menu never shows, and the list never loads. The same problem reaches into the adapter calls (a_4.b()) and the application error hook (c).

The fix is to give each override its real framework name and replace the helper calls with their plain equivalents: getActivity, getResources, getString, startActivity, addItemDecoration and notifyDataSetChanged. In onActivityCreated I call super.onActivityCreated instead of setting the field F by hand. That lets the framework do its own bookkeeping, and it is the only form AndroidX accepts without complaining that super was not called. B0(true) becomes setupSwipeRefresh(true). That method probably lives in the refresh base class, which needs a look to confirm the name matches there. The background task's activity variable becomes a plain FragmentActivity, hence the new import. Its error path calls reportError on TCCApplication, which also has to exist under that name.

One real logic fix rides along. The task computes host from R.string.url_code and uses it for tr1.a0. The ChannelXmlParser, though, was handed serviceCode, a separate value whose origin is unclear. Passing host keeps the parser in line with the subscription query, so both sides of the list agree on the same service. I could leave serviceCode and try to reconcile it instead, but the local host is already right there and authoritative for this request.

The renames can't happen here alone. ChannelAdapter has to expose getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount, and load thumbnails through Picasso.get(). Otherwise notifyDataSetChanged and the adapter binding still go nowhere. RadioStartChoiceDialog uses getResources for its channel type. The push path also has to move together: tr1.q now asks FirebaseMessaging for the token, ResultSaveListener casts the result to String, and tr1 provides P, a0 and the register and subscribe calls. The fragment depends on P returning "" until a token is saved, and the list branch is skipped in that case.

There are a few edge cases. onCreateView still builds the LinearLayoutManager from getActivity() unguarded, while the divider decoration is added only when the activity is non-null. I keep that split. onOptionsItemSelected keeps returning false even after opening help, as the existing comment says. The background task checks hasActivity before touching the fragment, and it only reports errors when getActivity() is non-null. In update mode, onPostExecute clears channel.loading and refreshes the adapter even on failure, so a row never stays stuck on the spinner.

A test should pin down these behaviours. The fragment should inflate the menu and produce a view with the recycler. Choosing menu_help should start an ACTION_VIEW intent whose URI ends in "#notifications". With no saved token, the load should leave the list empty without crashing. An exception during loading should reach reportError. In update mode, a failed request should set loading back to false and notify the adapter.